This fragment imports Preconditions, the view-binding lookup helper, the ComponentContextWrapper and AppUtils from Dagger/Hilt internal packages, the androidx view-binding library and outdated app packages. It should resolve them from the project's own packages so the fragment keeps compiling as those helpers move.

Today the fragment imports Preconditions from dagger.hilt.internal. It aliases androidx.viewbinding.ViewBindings as ViewLookup and takes ComponentContextWrapper from app.context and AppUtils from app.util2. Other fragments in the same sweep have their imports repointed the same way, often to different packages each, so these helpers probably now live in the project's own packages. I point Preconditions to common.Preconditions, ComponentContextWrapper to managers, AppUtils to app.util, and import ViewLookup directly from views. I rely on the targets keeping the same member names the fragment already calls, so no call sites need to change; that still needs a check for each symbol.

I leave FragmentComponentManager, GeneratedComponentManager, AppModule, ModuleComponent, AdManager and ViewModelFactoryWrapper as they are. Each target package needs a check that it exists in this module. A compile of the fragment, plus opening the rating dialog to see that its views bind and its component context injects, is the test that matters.